The map destination screen does not handle the map view's lifecycle correctly. The map is only created once an asynchronous tile preparation finishes. The activity never passes start, pause, stop, low-memory or save-state events on to the map view. Because of this the map can come up blank or stale, keep running while the screen is in the background, and lose its state on configuration changes.

A second problem: when the user's saved addresses are loaded again, a previously chosen list position is kept and can point at the wrong entry. The map should behave like a normal, lifecycle-aware map view.

Right now the activity inflates its layout inside the onSuccess callback, once tile preparation is done, and then calls getMapAsync on binding.mapView. Nothing forwards the activity's lifecycle to the MapView. It never gets onCreate, onStart, onResume, onPause, onStop, onLowMemory or onSaveInstanceState from this class. onDestroy appears to handle the map only when binding is set. A map view that gets none of these calls probably never starts rendering properly, and it never releases its resources when the screen goes to the background.

The tricky part is timing. binding is null until onSuccess runs, and by then the activity may already be started or resumed. If I forwarded events only from the lifecycle overrides, a map created late would miss onStart and onResume. So I track two flags, activityStarted and activityResumed, and update them in onStart, onResume, onPause and onStop. Inside onSuccess I call mapView.onCreate with the saved bundle, then replay onStart and onResume if the flags say those stages already happened. Each override forwards to the map view only when binding is non-null. On the way down, onPause and onStop forward before calling super, which is the usual order for MapView. onResume keeps its existing address-cleanup logic before super, then sets the flag and forwards. I don't move view inflation out of the callback, because the existing design depends on tiles being ready first.

Separately, when the user address list is reloaded, selectedAddress is set to true but the old position is kept. I reset position to -1 so a stale index can't select the wrong item from the new userAddress list.

Tests should cover two cases. First, tile preparation finishing after onResume: the map view should still receive onCreate, onStart and onResume. Second, backgrounding the screen should pause and stop the map. Reloading the address list should leave no stale selected position.